The screens build their fixed gaps between elements through a project-local spacer helper, app.screens.SpacerBox. Call sites are inconsistent: some use spacer, some Spacer, some place, and the composer comes first while the modifier comes second. In the booking summary content this means two gaps, 12 wide after the status badge and 8 wide after the amount, go through that wrapper. The wanted outcome is that every one of these gaps uses the standard Compose layout Spacer directly, so that the spacing code is uniform and the local wrapper is no longer needed.

In BookingSummaryContent, each gap is created by SpacerBox.spacer(composer, modifier). The modifier comes from androidx.compose.foundation.layout.c_2.n with a size of 12 after the IconBadge and 8 after the formatted amount. Across the project the same wrapper is reached under three method names, spacer, Spacer and place, and I can't tell from the call sites whether they differ in any way. That mix is the reason to go straight to the framework's SpacerKt.Spacer(modifier, composer, changed). It is the Compose call every wrapper probably ends in anyway, and it takes the modifier first and the composer second.

The rewrite is mechanical. I swap the import for androidx.compose.foundation.layout.SpacerKt, reorder the arguments and pass 0 for the changed flags. Passing 0 means the runtime makes no stability assumptions about the modifier, which is the conservative choice. I keep the size modifiers exactly as they are, including c_2.n versus c_2.d at the sites in other files, so widths and heights do not change. The weight check right after the first spacer, the unpaid/pending branch after the second, and the surrounding composer group calls all stay untouched.

Every file that imports SpacerBox has to move in the same way: OrderCard, SelectableButtonLambda, RoomItemContent, ScreenLambda, BookingSheetContent, DashboardSectionContent, TransferDetailContent, BillingEntryContent and ContactSheetContent. Any others still need a search before the wrapper can be deleted. I should check whether SpacerBox's methods did anything beyond spacing, such as extra modifiers or groups. If they did, the swap is not a pure no-op. A screenshot or layout test should pin the 12 gap between the badge and the text column and the 8 gap before the pay control in the booking summary.